On the product info screen, the comment list adapter can be handed a recycled "no comment" empty-state row while binding a real comment. It treats that row as a comment row and breaks, so the comment never shows correctly. Recycled rows of either kind should always display properly.

In CommentListAdapter's short comment path, getView inflates listitem_comment_short and builds a CommentListHolder only when convertView is null. Any non-null convertView is taken as a comment row. The empty-state "no comment" text is a different view with no holder. When ListView or FixedListView recycles it into a position that now holds a comment, the adapter probably reads a null tag, or looks for views that don't exist, and fails. I'll also inflate a fresh row when convertView's tag is null. That is the simplest signal the empty row gives, because it never gets a holder. Adding view types through getViewTypeCount would be cleaner, but it touches more of the adapter and is probably more than this path needs.

The test takes the first child of the empty activity's recommend list, which is the no-comment row. It passes that row as convertView to getView(0, …) on the populated activity's adapter, which it gets through ProductInfoActivity.getAdapter. It then asserts that the result contains R.id.comment_content.